The ChildBeanEOImpl_WLStub sets its initialized flag before the method lookups finish. A second thread can see the flag, skip initialization and call through a stub whose method table is still empty or half filled. Initialization should complete before any caller treats the stub as ready.

Today `initialized` is set to true inside the `synchronized (lock)` block, and the lock is released right after. The reflective lookups that fill `isIdenticalMethod`, `removeMethod` and the `methods` array run only after that. A second thread that enters while the first is still looking things up sees `initialized` as true and returns early. It then goes on to use null or incomplete method references. The flag is a promise that the work is done, but it is raised before the work starts.

My fix is to keep the lock held across every lookup and to set `initialized = true` only after `methods[7]` is assigned. Moving the closing brace makes the whole sequence one critical section. If a `NoSuchMethodException` is thrown partway through, the flag stays false. Later callers will retry instead of trusting a partial table. Because the method list is fixed, holding the lock for the whole sequence costs little.

I still need to check whether `initialized` is read elsewhere without the lock. If it is, it probably needs to be volatile. A test should start several threads on a fresh stub at the same time and assert that none of them sees a null entry in `methods`.